The buried-point DAO implementation does not build against the Room, SQLite support and Kotlin libraries the project uses. It overrides and calls methods under short, unclear names (d, e, A, i, s, Unit.a and similar) that those libraries do not provide, so the @Override methods match nothing and the calls do not resolve. I want this class to compile and behave as a normal Room DAO: transactional inserts and deletes, cancellable reads, and statements released afterwards. The sibling DAO classes are being brought to the same state, so the data layer builds as a whole.

Right now every adapter in this class overrides a method called d() and marks it with @Override. It returns the INSERT OR ABORT text for the insertion adapter, the DELETE by pointId for the deletion adapter, and DELETE FROM BuriedPoint for the unused SharedSQLiteStatement. The suspend insert and delete bodies call database.e(), then database.A() after the adapter work, return Unit.a, and call database.i() in a finally block. The query path gets its CancellationSignal from DBUtil.a(), resolves columns with CursorUtil.e, and calls _statement.s() after closing the cursor. None of these names exist on EntityInsertionAdapter, RoomDatabase, DBUtil, CursorUtil, RoomSQLiteQuery or kotlin.Unit. So the overrides fail the @Override check, the abstract createQuery is never implemented, and the calls do not resolve.

The cause is simply that the names do not match the library API. The intent of each call is still clear from where it sits and from the comments. The call before the try opens a transaction. The one after the adapter call marks it successful. The one in finally ends it. The cursor helper that takes a column name is the throwing column lookup, and the call after close releases the pooled query. I map each one to its real counterpart: createQuery, beginTransaction, setTransactionSuccessful, endTransaction, insert, Unit.INSTANCE, createCancellationSignal, getColumnIndexOrThrow and release.

I am keeping the structure as it is and only fixing the names. I could rewrite the DAO bodies, for example by switching to runInTransaction or dropping the transaction around a single-statement insert. But that changes behaviour and breaks the pattern the sibling DAOs share, and those are being fixed the same way: their d() and g() become createQuery() and bind(), and their imports move to androidx.room, androidx.room.util, androidx.sqlite.db and kotlin. A pure rename keeps the existing semantics: OR ABORT conflicts still throw out of insert, the success mark is skipped, and endTransaction in finally rolls the work back.

Some edge cases have to survive unchanged. With deletion matched on pointId alone, a point with no row removes nothing, and an empty list is a no-op. An empty table gives an empty list sized from getCount, never null. release has to stay in the same finally as close, so it runs even when a column lookup throws. getColumnIndexOrThrow throws on a missing column where a lenient lookup would return -1. I believe that is the intended helper, because the variable names and eight-column mapping assume every column exists.

Other places still need a look. The bind method of the insertion adapter, the deletion adapter's bind, and the cursor-to-entity loop in this file probably use the same short statement and cursor names, for example stmt.F or stmt.a, and will need the same renaming to bindNull and bindString. The imports at the top probably reference the short package names the sibling files are dropping, so they should move to the androidx and kotlin packages too. The unused SharedSQLiteStatement stays as it is, since removing it is a separate decision.

A test should pin the behaviour down against a real in-memory database. Inserting a point and reading it back should return all eight fields in order. Inserting the same pointId twice should throw, and the second insert should leave the first row intact. Deleting a list that holds one existing and one unknown pointId should remove only the existing row without error. Deleting an empty list should change nothing, and querying an empty table should return an empty, non-null list. Compiling the module is itself the first check, because the original failure is unresolved names.